On the pending-receipt order list, a load-more that fails or returns nothing still moves the page counter forward, so the next pull skips a page. A search that matches nothing shows the no-data panel but leaves the old rows visible underneath. Failed pages should be retried on the next pull, and an empty result should clear the list.

Today the load-more listener in PendingReceiptOrderFragment increments `page` and calls `loadOrders()` with no way back. When the request fails, through `showError` or `showSnError`, or comes back empty, the counter stays advanced and the next pull asks for the page after it, so orders go missing. I roll the counter back in both error callbacks, guarded by `page > 1` so a first-page failure never drives it below one. I keep the optimistic increment rather than bumping only on success, because that way loadOrders stays as it is. I still need to check that an empty load-more actually reaches an error callback. The comment says the list now holds every page so far, so the presenter probably accumulates pages, but that needs confirming.

In `showOrderSns` the empty branch only shows `noDataLayout`, so stale rows stay visible beneath it. It should call `adapter.clear()` as well. Tests should check two things. A load-more made while the server is unreachable, followed by a normal pull, still ends with all 11 orders. A search that matches nothing leaves zero child rows under the visible no-data panel.